The player helpers no longer line up with how MediaManager now exposes its state. The current track, the current progress and duration are now read through getter calls, and the playing flag is now a plain property. The shared play/pause and "is this the same song" helpers must read playback state the new way. They must keep deciding exactly as they do now, so list highlighting, the play button and tap-to-play keep working.

PlayUtil still reads MediaManager.currentMusic as a property and calls MediaManager.isPlaying() as a function. MediaManager's surface has flipped the other way: the current track comes from getCurrentMusic(), and isPlaying is a property. Until every caller follows, this code breaks. I'm only swapping the accessors in isSameMusic, synPlayState, playItem and pauseItem and leaving the logic alone. isSameMusic still compares musicId with videoId under a nullable receiver, so two nulls still count as the same. In synPlayState, playing still wins over loading. playItem still applies let to a nullable videoId, so no current track is treated as a different id and the item gets queued. pauseItem still matches on videoId, while playItem compares music_id. That mismatch is odd, but changing it is out of scope here.

The same accessor churn hits other callers: LyricsFragment's progress and marker reads, the search list row selection, and the lock-screen activity (getDownloadView, isCollectedLiveData, isLoadingState()). Those have to move together, and any remaining callers probably need a look too. A test should pin isSameMusic for null/null and for a match versus a mismatch. It should check that playItem on the current, paused track calls play() and does not re-add it. It should also check that pauseItem on a non-current song does nothing.